The generated activity MyInsuranceActivity_ casts itself to OnViewChangedListener and HasViews wherever it registers for view-change notifications or notifies the injector. These casts add noise and produce redundant-cast warnings. The calls should pass the activity directly, with no change in behavior.

Right now setupInjection registers the activity with OnViewChangedNotifier after casting it to OnViewChangedListener. Each of the three setContentView overloads calls super, then calls injector.notifyViewChanged with the activity cast to HasViews. The class probably implements both interfaces already, which would make every cast a no-op upcast that only shows up as a compiler or IDE warning. I still need to check the class declaration to confirm both interfaces are there. If one is missing, the cast is hiding a real type problem, and removing it turns that into a compile error.

The fix is to pass `this` unchanged at all four call sites. I'm not adding helper methods or changing any signatures. The order inside each setContentView stays the same: super first, then the notify call. So the existing comment still holds, and views are still rebound and initActionBar still runs on every content replacement. A test only needs to confirm the activity compiles and that view fields are still bound after each setContentView overload.